The series statistics accumulation goes wrong in two ways. It builds its volume metadata without the volume being analysed. It also lets sections that contributed no voxels feed the merged max/min and other values, which can corrupt the result. The combined analysis should reflect only the sections that have data, and it should be tied to the right volume.

In SeriesStatOp.accumulate, VolumeData is built from volumeManager alone, so it knows nothing of the volume this op was set up for. The ROI variant, SeriesStatROIOp, does the same. Both should pass volume too. That likely means VolumeData needs a constructor taking the volume, which I have to check or add. Next, the merge loop takes the first AnalysisImpl to initialize max and min and then folds in the rest. A section with getCount() of zero probably carries default or sentinel extremes and centroid values, so it can seed or skew the totals.

I will skip any result whose count is zero before the initialization check. That way the first non-empty section seeds the values. Filtering the results list up front would also work, but an early continue is simpler. Edge case: if every section is empty, nothing gets initialized, so I need to see what the op returns then. A test should merge empty and non-empty sections, with an empty one first, and assert that the max and min come from the non-empty ones.